In the notes dialog on the main screen, links written into the HTML message as anchors do not come through: the text shows, but tapping it does not open the target given in the markup. The offer policy screen has the same problem. Links authored in these messages should stay tappable and lead to the address the markup gives, because the notes are how users reach that content.

Right now the dialog builds `txtNotes` by calling `Html.fromHtml` first, using the flag overload from API 24 and the single-argument form below that. Only after that does it run `Linkify.addLinks(txtNotes, Linkify.WEB_URLS)` and set `LinkMovementMethod`. As I understand it, `Linkify.addLinks` clears the URL spans already in the text before it adds its own. So the anchors that `fromHtml` produced are thrown away, and only bare web addresses Linkify can recognise survive. My fix is to run the Linkify call and the movement-method setup first, then set the HTML text, so `setText` is the last step and its spans are left alone. The movement method stays on the view across `setText`, so taps still work.

There is a tradeoff. Linkify now runs on whatever the view holds before the message, probably nothing. A bare URL in the message that has no anchor markup may therefore not become clickable any more. That needs a check against the message content. `OfferPolicyActivity` needs the same reordering. A test should check that an anchor whose visible text is not a URL still opens its href, and should cover both API branches.